The QR share screen has two problems with its user-context request. If the request fails, the loading indicator keeps spinning and never goes away. If the user leaves the screen while the request is still running, the request isn't cancelled, and its result can still arrive and try to update a screen that has already been destroyed. The loading state should clear on either outcome. The request should not outlive the screen.

When the device is online, `QRShareActivity` calls `UserClient.requestUserContext(userId)` on the io scheduler and observes the result on the main thread. It turns loading on in `doOnSubscribe` and turns it off only in `doOnSuccess`. On an error, `doOnSuccess` never runs, so `showLoading(true)` is never undone. I'll swap it for `doOnEvent`, which runs for both success and error, so `showLoading(false)` is called whatever the outcome. I could call `showLoading(false)` from the error lambda in `subscribe` instead, but that spreads the same cleanup across two places. `doFinally` would also fire on dispose, and that happens during `onDestroy`, when there is no reason to touch the views.

The subscription is also discarded today, so nothing ever cancels it. I'll store the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. Once disposed, neither the success path, which caches the profile and renders the QR code, nor the error path will run on a dead activity. When offline, the field stays null and the safe call does nothing.

A test should check three things: a failing request leaves the loading indicator hidden; a successful one still hides it; and destroying the activity while the request is in flight stops any result from reaching the UI.